The reward-progress listener compares and sets view visibility using raw integers, 0 and 4. Readers have to remember what those numbers mean. The code should state the visibility states by name, so it reads clearly and matches the rest of the UI code, with no change in behaviour.

Right now ProgressRewardTask checks whether rewardView's visibility equals 0. Once progress / total reaches 0.5 and rewardEnabled is true, it sets the view to 4, and hiding it this way keeps the dialog to at most once. Those literals are View.VISIBLE and View.INVISIBLE. Swapping in the named constants leaves the values the same, so the once-only gating and the repeated check when rewards are disabled both stay as they are. I use INVISIBLE, not GONE, on purpose: GONE would change the layout, while INVISIBLE keeps the current behaviour.

The file needs an import of android.view.View. The same cleanup is being done in PreviewDialog, ArtListAdapter, ShopAdapter and HintAnimationTask, which swap 0 and 8 for VISIBLE and GONE. In PreviewDialog, the comment that explains those numbers can go. A test should confirm that the dialog still appears only once when progress passes the halfway point, and that the view ends up INVISIBLE.